The eCPM filter loader has fallen out of step with the pricing model that the rest of the ad SDK now uses. Ad candidates now carry the new price-table info type, but this loader still builds and reads the older price-segment and point types. It hands the loader whole objects rather than the low and high eCPM gap bounds it needs. It also looks up platform pricing in a map that may not be populated yet, which can crash the filter. The filter should work against the current pricing data, tolerate missing pricing, and keep its skip rules unchanged.

Today `bindLoader` passes `adCandidate.adLoaderCallback` and `adCandidate.adListener` straight into `loader.setPriceSegment`, so the loader gets the price info object and the matched point object and works out the bounds on its own. The filtering loop resolves a `PriceSegments.PriceInfo` for each item's platform through `getPlatformConfig`. It finds a `PricePoints.Point2` for the item's eCPM and drops the item when a positive `maxPrice` exceeds that eCPM. The logs use `platformKey`, `getPosition()` and `getIdentifier()`. `getPlatformConfig` reads `adManager.platformConfigs`, falling back to a default key when the platform isn't present.

The problem is that the surrounding types have moved on. `AdCandidate.adLoaderCallback` is now a `PriceTable.PriceInfo`, and the pricing lives in `adManager.priceMap`. The matched point is an `AdCacheBean.Point2` that exposes `getEcpmGapLow`, `getEcpmGapHigh`, `getOrdinate` and `getProbability`. Price info exposes `highestPrice` and `priceKey` instead of `maxPrice` and `platformKey`. So this class has to be brought onto those names: `PriceTable.findSegment` for matching, `highestPrice` for the ceiling check, and `priceKey` in every log line. The check itself stays as it is: skip only when `highestPrice > 0` and the eCPM is below it.

For binding, I'd rather give the loader the two numbers it uses than keep handing it opaque objects. The point already carries the gap bounds, so `setPriceSegment` gets `getEcpmGapLow()` and `getEcpmGapHigh()`. Another option would be to keep passing the price info and point and let the loader pull the values out. That would tie the loader to the pricing types again, and they have just changed. Passing primitives keeps that coupling out of the loader. It does mean the `setPriceSegment` signature on `AdLoader` and its implementations has to take the two bounds. I still need to check every other caller of that method.

Then there are the null cases. `adListener` is only assigned when a point was found, but `bindLoader` may also be reached for candidates built elsewhere. With the current code a null would be forwarded silently. Once I dereference the point for its gap values, a null would throw. So the call goes behind a null check on `adCandidate.adListener`, and a candidate without a point gets no price segment. Likewise, `adManager.priceMap` may not be loaded when filtering runs. `getPlatformConfig` should return null in that case rather than call `containsKey` on a null map. The loop already treats a null `priceInfo` as "no point". But the warning further down the loop also reads `priceInfo.priceKey`. I need to look at the branch just before it to confirm a null `priceInfo` can't reach that line. If it can, that line needs the same guard.

Other files are moving as part of the same migration. The config id is now compared as the string "1", and the parent strategy's `reset()` is now called `refresh()`. Those belong to this broader update and don't affect the logic here. The decoded log fragments stay as they are; only the values placed between them change.

A test should pin down a few things. Binding a candidate whose point has known gap values passes exactly those low and high values to `setPriceSegment`. Binding a candidate with a null `adListener` never calls it. With `priceMap` null, filtering doesn't throw and adds no candidates through the point path. An item whose platform is missing from the map resolves through the default key. An item priced below a positive `highestPrice` is skipped. An item at or above it, or one whose `highestPrice` is zero, becomes a candidate with its point attached.